The EditableItem implementations no longer agree on method names. This editor still overrides the old help-keyword, component and modified-state methods, while the interface and the other editors now use a different set. This editor needs to match the interface again so it compiles and keeps working unchanged.

TrafficRuleEditor has three methods marked @Override: getHelpKeyword returns "specify_traffic_for_csc_scan", getComponent returns panel, and isModified always returns true. Other implementers used different names for their help strings, getHelpKey, getHelpId, getHelpTopic, and getPage in InspectMapEditor, and now all expose them as getCaption. The interface is probably being moved to one caption accessor plus renamed component and modified-state methods. Once that happens, these overrides no longer match anything and compilation fails. The simplest fix is to rename the methods to the interface's new names. I will keep the bodies exactly as they are. Adding delegating wrappers would only leave dead old names behind. Why the new names carry numeric suffixes is unclear, but I follow the interface.

The returned values have to stay the same: the same keyword string, the same panel, and the unconditional true from the modified check. The javadoc @see above the caption method still points at EditableItem#getHelpKeyword, so it needs updating. Callers that treated this string as a help identifier need a look, because it is now exposed as a caption. The other implementers and every call site of the old names change alongside this one. A test should confirm that this editor compiles against the interface and that the three renamed methods return the same string, component and true as before.